The region picker's expand/collapse click handler is typed against a separate section holder instead of the region list adapter that actually creates and binds the rows. Its holder type does not match the rows it handles, so the region list cannot keep its one-open-region behaviour. The handler should work directly with RegionAdapter's row holders and keep that behaviour.

Right now ExpandToggleListener keeps an ExpandableSection.SectionHolder and reads holder.section as an ExpandableSection. From there it uses selectedIndex and regions to collapse the previously open region before expanding the clicked one. On collapse it clears selectedIndex only when this position held it. The rows come from RegionAdapter, though, and their holder is RegionAdapter.RegionViewHolder. Neighbouring classes are also moving onto RegionAdapter: the toggle callback becomes a RegionSelectListener owned by RegionSelectFragment, and the refresh runnable now reads the fragment's regionAdapter. I plan to change the holder type and the local section type to RegionAdapter and RegionAdapter.RegionViewHolder.

I could pass the adapter into the constructor as its own argument. I would rather have the inner RegionViewHolder expose its enclosing adapter under the same section name. That keeps holder.section valid and the click logic unchanged. I still need to confirm that RegionAdapter has selectedIndex and a regions list that behave like the old fields, and that the code that builds this listener passes a RegionViewHolder. The edge cases to keep are these: selectedIndex -1 means nothing is open; a row without expandable_layout ignores the click; and collapsing a row that is not selected leaves the selection alone. A test should check three things: opening a second row collapses the first and moves selectedIndex, collapsing the selected row resets selectedIndex to -1, and collapsing an unselected row leaves selectedIndex unchanged.